Notification actions arriving in a push are no longer being read by their type. The polymorphic action registration in the Moshi setup is still keyed to the old abstract base class, while the action classes (for example the store-rating action) and the fields that hold them now use the action interface. As a result, an `action` or `btn_action` object is not matched by its `action_type` code. Every registered code should be read into its subtype again, and the default and error fallback should still apply.

Right now `NotificationMoshiConfigurator` builds a `RuntimeJsonAdapterFactory` for `BaseAction::class.java` on the `"action_type"` key. That factory's `create` returns null unless the raw requested type equals its base type exactly. So once the message and button models ask Moshi for the action interface, this factory never matches, and the label-based dispatch, the default and the fallback all stop applying. The fix is to key the factory on `Action::class.java`. `registerSubtype` takes `Class<out B>`, so every subtype I register (`CafeBazaarRateAction` and the rest) has to implement `Action`. Otherwise this will not compile, and it is a useful check that nothing still depends on `BaseAction`.

Three of the registrations pass an adapter factory rather than an action type: `UrlActionAdapterFactory`, `CafeBazaarRateActionAdapterFactory` and `WebViewActionAdapterFactory`. `UrlActionAdapterFactory` is a class that implements `(Moshi) -> UrlActionJsonAdapter`, and I am making it internal. The plan is to pass a shared `instance` of each factory here, not the bare name. I still need to look at the other two factory classes to confirm each one exposes a matching `instance`. I am keeping the function-typed signature, because `registerSubtype` wants a `(Moshi) -> JsonAdapter<out B>`, and a factory that builds a new adapter on each call fits that directly. The default and fallback lines after the registrations stay the same. The comment says they are set only after all subtypes are registered.

A test should read a `NotificationMessage` through the core Moshi instance and check three things. A `"W"` action should come back as `WebViewAction` with its url. A button whose `action_type` is unknown, such as `"?"`, should turn into the fallback action. An action with no label should be read by the default adapter. Other code may still refer to `BaseAction`, and that probably needs a look too.